The locate-site controller gets its way to fetch the current activity as a suspend reference to the lifecycle monitor's getActivity, forced by an unchecked cast into a plain continuation-taking function. The compiler cannot check that wiring. I want a typed, explicit reference to that method so the contract is checked at compile time.

Right now createLocateSiteController wraps monitor::getActivity in a local suspend lambda. It then casts that lambda to (Continuation<AppCompatActivity>) -> Any? so it fits LocateSiteController's Java parameter, typed Function1<? super Continuation<? super AppCompatActivity>, ? extends Object>. The cast depends on how a suspend function happens to be represented at runtime, and nothing verifies it. The controller's signature also says little about what it actually needs. Because the controller is Java, a Kotlin suspend function type can't be written there cleanly. Keeping the cast just leaves the fragility where it is.

Instead I'll build an ActivityRequestRef bound to activityLifecycleMonitor, naming ActivityLifecycleMonitor's getActivity along with its JVM signature. I'll change the controller's onResult parameter to that type and import it there. The leading 1 and trailing 0 arguments have no clear meaning to me, so I need to check them against the ActivityRequestRef constructor. Any other place that builds LocateSiteController probably has to change too, and that still needs a look. A test should pin down two things: invoking onResult resumes with the monitor's current activity, and the reference stays bound to that same monitor instance.